Hashtag autocomplete sometimes misbehaves: its suggestion list gets updated while filtering is still running in the background, not on the UI thread. This can make the dropdown show stale data or crash when the list changes mid-display. Suggestions should only reach the adapter when results are published.

Right now `HashtagFilter.performFiltering` builds `multiObjects` from `HashtagUtilities.hashtagAutocomplete` and immediately calls `adapter.setData` with it, and only then fills `filterResults`. `performFiltering` runs on a worker thread, so the adapter's backing data is changed off the UI thread. Meanwhile the list view may be reading that data, and `publishResults` may notify or invalidate later. That race is the likely cause of inconsistent or crashing suggestions. The `Filter` contract already provides the handoff: results go into `FilterResults`, and `publishResults` runs on the UI thread.

I'll drop the `setData` call from `performFiltering`. In `publishResults` I'll cast `filterResults.values` back to `ArrayList<MultiObject>` and hand it to the adapter, guarding against null results or values. I'll leave the existing count check that picks between `publishResultsCount` and invalidation as it is. When nothing matches, an empty list is set, so the adapter's list is emptied and it is invalidated; that behaviour is probably fine, but it is worth a look. A test should check that the adapter data changes only after `publishResults` and equals the filtered list.